The parameter of `playImmediatelyAtRate` is named `v`. From the signature alone, a reader cannot tell that it is a playback speed, and the log output is just as unclear. The method should name its argument for what it means, with no change to how it behaves.

Today `playImmediatelyAtRate(v: Float)` returns early when `mCurrentState` is IDLE, INITIALIZED, STOPPED or ERROR. Otherwise it logs the value, sets `player.playbackParameters` with `withSpeed(v)` and calls `player.play()`. The only problem is the name: `v` says nothing, while the method name and the `withSpeed` call show that it is a rate. Renaming it to `rate` and using it in the log template and in `withSpeed` fixes readability without touching the state guards or the order of calls. The log message text stays "playImmediatelyAtRate: " followed by the value.

Kotlin callers that pass the argument by name as `v =` would break, so I still need to check call sites for named arguments. Positional callers are unaffected. The same cleanup is happening in `MiniGameChannel.onVideoSurfaceChange`, where `surfaceIds` is really a list of `GameVideoInfo` and becomes `surfaces`. Because nothing behaves differently, no new test is needed beyond checking that the code still compiles and any existing playback tests pass.